Several UI tests each compose the app shell past the first-start prompts with their own copy of the same setup, and the copies have drifted. Settling sync consent is done two different ways, and one test does not settle it at all. Every test that needs "a user who has finished first start" should get it the same way, so the tests stay consistent and short.

In this test class, `pickInSettings` currently does its own first-start setup. It calls `Session.finishOnboarding()`, answers the Home style prompt with `null`, and sets `Session.accountSyncConsent = false`. It then builds a `ShellOnScreen`, composes `MainApp` and waits for idle. The same steps are repeated in the player, kids lock, collection and browse tests. Those pass `HomeStyle.Modern`; the collection and browse tests use `snoozeSyncConsent()`, the player test sets consent to false, and the kids lock test never touches consent. I am moving this into one shared helper next to the other `ComposeUiTest` utilities. It defaults the style to Modern but takes a nullable style, because this settings test deliberately leaves the style unanswered so that the Home style card is the one it picks.

One real difference is that this test will now snooze consent instead of setting it to false. Both should probably keep the consent prompt off the screen. I still need to check that snoozing does not change what the Settings screen shows for these cards. Once the helper is used here, `MainApp`, `ShellOnScreen` and `Session` drop out of this file's imports. The existing settings-pick tests are the check: each card should still open and apply the chosen option, and Escape twice should still return to Home.